The GPS status icon in the stop-track screen decides readiness from a hard-coded "gps" provider string and a bare accuracy number, 127. These should follow the platform's provider identifier and the service's shared accuracy threshold. That keeps the icon consistent with the rest of the tracking logic if the threshold changes.

Right now StopTrackState shows the gps_not_ready drawable when the last known location is null, when its provider does not equal "gps" ignoring case, or when its accuracy is greater than 127. The string literal duplicates the Android constant. The 127 is a magic number that can drift from whatever threshold LocalService uses to decide a fix is good enough. If someone tunes that value in the service, the icon here would silently disagree.

I'll compare against LocationManager.GPS_PROVIDER, which needs a new import. For the accuracy check I'll use LocalService.MIN_GPS_ACCURACY instead of defining a local constant, so there is one source of truth. I still need to confirm that constant exists, is accessible, and equals 127, so behaviour stays the same. I'll keep the strict greater-than comparison. A test should check that an accuracy exactly at the threshold still counts as ready, and that one just above it, or a non-GPS provider, shows not-ready.